When a motion covers fewer nodes than the model, `ModelInst.ApplyMotion` leaves the extra nodes with whatever matrix they held from the previous update. Playing a root-only motion after a full one leaves the child posed from the old motion. Nodes the motion does not cover should take the model's rest pose, so results do not depend on what played before.

Right now `ApplyMotion` loops only to `motion.GetNodeNum()`, building each node's matrix from the model node and the motion keys. The comment says it plainly: nodes beyond the motion's count keep the matrix from the previous update. So a model instance that just played a two-node motion and then plays a one-node motion keeps the child's stale transform. I will add a second loop from the motion's node count up to `model.GetNodeNum()`. It sets each remaining node's matrix from the model's `SNodeInfo` rest rotation (`RotXYZ33`) and translation (`SetRow(3, …)`), and I will update the comment to match. Resetting all matrices before the main loop would also work, but filling only the tail avoids redundant work.

For the test, I will reuse the existing `FileReadersTest` case. After updating with the two-node motion, I will feed the same instance a motion that holds only the root with the same keys at frame 4. The child should then sit at its rest pose under the root, giving the same origin (0, 2, 4).